Tidy up GameScreen. removeGameObject keeps a local flag whose value never changes and is only returned in one place. The tap handler computes scaled touch coordinates that nothing reads. Both make the code harder to read and hint at logic that isn't there. Behaviour should stay exactly as it is.

In removeGameObject, the local `removed` is set to true and never reassigned. Its only use is the return after a Projectile flagged toBeRemoved is disposed and taken out of projectiles. Returning the literal true there says exactly what the method's comment promises, and every other path still falls through to return false. So I can drop the variable with no change in behaviour. In the tap handler, scaledX and scaledY are computed from x*ratioW and y*ratioH but never read. handleTowerTouch and handleBuying don't take them as arguments, so they are dead locals.

I'm deleting both rather than wiring the scaled coordinates into something. The comment about purchaseTower running before the relays are armed describes the current timing, and this cleanup shouldn't change how taps place towers. No other code depends on these locals. A test should still check that removeGameObject returns true and removes only a toBeRemoved projectile, and returns false for anything else.